The progress and confirmation dialogs in the fragment package, including the data-sync progress dialog, extend a base class and override lifecycle methods whose single-letter names (N, a, n, c0, j, b0) are unclear. Nobody can tell from reading them which framework hooks they are meant to be, so they are hard to maintain and easy to break. The dialogs should be written against the standard support-library dialog fragment API, with recognisable lifecycle and dismissal names, while behaving exactly as now. That means a transparent, untitled window, no dismissal on outside touch or back, and a cancel button that closes the dialog and stops the running sync.

Right now DataUpdateDialog extends a.b.d.a.h. It overrides N() as a pass-through. a(LayoutInflater, ViewGroup, Bundle) inflates dlg_data_updatefrag, and before that, if c0() is non-null, it requests window feature 1 and sets a transparent background. The same method calls j(false) and wires the cancel button to call getInstance().b0() and then set M1Activity.serverSyncTask.cancelled. n(Bundle) takes the super dialog and turns off cancel-on-touch-outside. From the shapes and call sites these read as onStart, onCreateView, onCreateDialog, getDialog, setCancelable and a dismissal, but the names give no certainty. The sibling dialogs (FileSaveDialog, CheckProgressDialog, CheckResultDialog, DeleteConfirmDialog) share the same pattern, and FileSaveDialog also uses a.b.d.b.b_2.a and a.b.d.a.a_2.a for the permission checks and requests.

I'll make the class extend android.support.v4.app.DialogFragment and rename each override to its real lifecycle name, so @Override is checked against a known API. c0() becomes getDialog() and j(false) becomes setCancelable(false). For b0() I'm using dismissAllowingStateLoss(). The close buttons in CheckResultDialog and DeleteConfirmDialog map a0() to dismiss(), so having two distinct dismissal calls fits the usual pair. The state-loss variant also suits a cancel that can fire while a sync is running. I'm keeping the order of the cancel handler as it is: it closes the dialog first, then flags the sync task. Wrapping the base class in an adapter would just hide the same unclear names again, so I'm not doing that. The sibling dialogs get the same treatment, and FileSaveDialog's permission calls move to ContextCompat and ActivityCompat.

A test should show the dialog at runtime and check four things. The window has no title and a transparent background. The dialog survives both back and outside touches. The views are inflated by the time it is visible. Pressing cancel dismisses it and sets cancelled on the sync task.